The live channel details screen and the push notifications need a few shared helpers that the helpers class does not offer today. The channel's external-player button needs a way to build its intent. The notification code needs a way to get the tap's pending intent, set the title, text and auto-cancel, and set the sound while getting a big-picture style. Without these the new streaming screen, its listeners and the notification image target cannot be built, so live TV and channel or episode notifications do not work.

The helpers class already has prepareMediaIntent, which fills a media intent for a given path, type, package and key, and createPendingIntent, which builds a pending intent through the notification manager. The callers being written, the channel's external player click and NotificationImageTarget, look these up under other names, prepareVideoIntent and getActivityPendingIntent. I am adding them as thin pass-throughs with the same parameters instead of renaming the existing methods, because other code probably still calls the old names.

For the notification content, the caller passes a flag value together with a boolean. The only flag it uses is Notification.FLAG_AUTO_CANCEL (16), and NotificationCompat.Builder sets that flag only through setAutoCancel. So applyNotificationContent sets the title and text and then calls setAutoCancel(value), and it ignores the int. I will state this in the Javadoc so nobody expects other flags to be honoured. applySoundAndCreateStyle sets the sound URI and returns a fresh BigPictureStyle. The caller fills it with the bitmap and attaches it itself, so the helper does not call setStyle. This needs the androidx NotificationCompat import.

A test should check that prepareVideoIntent returns the same result as prepareMediaIntent for the same arguments. It should check that applyNotificationContent sets the title and text, and that auto-cancel follows the boolean and not the int. It should also check that the sound ends up on the builder and that the returned style is new and not yet attached.